The arrival check-in view model no longer lines up with the types and APIs it depends on. Its response LiveData declare nullable payload types that the data sources probably no longer produce, and the alt-pickup flag is set through a repository setter call that probably no longer exists. The module needs to build again.

Today `orderEventStatusResponse` is typed `MutableLiveData<DataWrapper<DugArrivalResponse?>?>` and `orderEventStatusUpdateResponse` `MutableLiveData<DataWrapper<DugArrivalStatusUpdateResponse?>>`. Values posted into them probably come from a source that now yields `DataWrapper` with a non-null payload. Because Kotlin generics here are invariant, the nullable inner type stops matching. I will drop the inner `?` and keep the outer nullable wrapper on `orderEventStatusResponse`, which is probably still cleared or reset to null. Observers that null-check the payload still compile but may get redundant-check warnings. Those are worth a look. In `isFromAltPickupCheckInDeeplink`, the repository flag probably has to be written as a property rather than through the setter function. The comment's one-way behaviour stays: the flag only goes to true.

The same cleanup touches other files. `CustomClickableText` callers switch to the `text` argument name. The observer's `FunctionAdapter` delegate switches to `getFunctionDelegate()`. A test should pin down two things. The deeplink path sets the repository flag to true when `isFromAltPickupCheckInEmailDeeplink` is set and leaves it alone otherwise. Both LiveData deliver the wrapped non-null responses unchanged.